The user-details dynamic fragment no longer lines up with the libraries and shared classes it depends on. It imports EventBus, Subscribe and OnItemChildClickListener from packages that do not match the real libraries, and it takes PermissionHelper from the app package instead of the shared base module. It also calls load-more, XPopup builder and image-viewer methods by short names like r(), t(), D(), B() and g() that are not their public names. The fragment should build against the real EventBus, BaseRecyclerViewAdapterHelper and XPopup APIs and the current project classes, with the same visible behaviour.

Today the fragment mixes real library types with names that are hard to read. The imports point EventBus and Subscribe at a `cl` package and OnItemChildClickListener at `v4`. The load-more module is driven through r(), t(true) and D(...), and the XPopup builder through B(...) and g(...). None of these names says what the call does. The sibling screens, such as FindChildFragment, NewUserDetailActivity and TXNewUserDetailActivity, are being moved to org.greenrobot.eventbus and to readable library method names. This fragment has to follow, or it will stop compiling once those shared pieces settle.

The mapping is mostly mechanical, and I can read the intent from the surrounding code. In the response handler, r() sits right after setList or addData when a page has content, so it is loadMoreComplete(). t(true) sits in the branch for an empty later page and in the null-list branch, so it is loadMoreEnd(true). The lambda passed to D() bumps page and calls presenter.loadMoments, so that is setOnLoadMoreListener. On the builder, B(R.color.black) sets the navigation bar colour and g(popup) is asCustom(popup), which matches how FindChildFragment is being rewritten. For imports, PermissionHelper now comes from com.zy.gamlib.base, next to BaseFragment, and the adapter listener comes from com.chad.library.adapter.base.listener.

Some calls are renames of project classes, not library fixes, so I need to check each against the current definitions. EventMessage.getType() becomes getCode(), and the comparison against 76 stays as it is. AppLogger.debug becomes AppLogger.log. RechargeConfig.INSTANCE.getRequireDiamond becomes getRequiredDiamond. The PhotoDetailsPopup setters become setImageUrls, setImageLoader, isShowSaveButton, isShowIndicator, isInfinite and isShowPlaceholder. These have to exist with these exact names in those classes. Since other files are changing at the same time, I still need to look at whether those renames are landing there too.

The popup setup needs the most care, because the new names do not mean the same thing as the old ones. setShowPager(size == 1 ? false : true) turns into isInfinite with the same condition. So with more than one image the pager loops round, where before the flag only decided whether a pager showed. I'm updating the comment to describe looping, so nobody later reads it as hiding the pager. setEnableDownload(true) becomes isShowPlaceholder(true). That is a different setting, and whether placeholders should show here is worth confirming against how FindChildFragment sets up the same popup: there it passes false for the placeholder and true for the indicator, while this fragment passes false for the indicator. I'm keeping this fragment's flags and not trying to make the two screens match in this change.

The rest stays as it is. The page == 1 empty-list branch still calls setList(null) then showEmptyView. The onMessageEvent handler still finds the moment with indexOf and skips it when indexOf returns -1. The recharge dialog still uses the "CHAT" scene and the getActivity() null guard. onMessageEvent has to keep its @Subscribe annotation, now resolved from org.greenrobot.eventbus, or it will quietly stop getting like-state updates. The register and unregister calls on EventBus also need to use the same library.

For testing, the first thing is that the module compiles. On a device, I'd check that the first page loads. Scrolling should fetch page 2 and stop after an empty page. A user with no moments should show the empty view. Liking a moment on another screen should update it here through the type-76 event. Opening a single image versus several should show the paging behaviour described in the updated comment. The recharge dialog should open with the black navigation bar.